In the SipManagerTest setup, the auth module's Apollo port is found by cutting the port number back out of the broker's URL string. This is brittle and hard to read. Setup should pass the same port the broker was started on, directly.

Today setUp calls Broker.freePort() inline when it builds the Broker, so the port number is never kept. Later, to give AuthModule the MQTT port through setApolloPort, it takes broker.url(), finds the last colon and parses what follows as an integer. That works only as long as the URL ends in ":port" with nothing after it. A trailing slash, a path or a change in format would throw NumberFormatException or give the wrong number, and the line hides the plain intent: use the port we chose.

I'll store the result of Broker.freePort() in a local mqttPort, start the Broker with it, and pass that same value to auth.setApolloPort. This probably assumes Broker listens on exactly the port it is given, so that is worth a quick check. server.setMqttBroker still takes broker.url(), since it needs the full address. Nothing else has to change, and the existing tests should keep passing and keep connecting to the broker as before.